The score display in the T20 cricket quiz activity wraps `score` in a redundant `(int)` cast every time it is shown. `score` is already an int, so the cast only adds noise. The display code should be tidied up without changing what players see.

The point label is set in three places: on startup, after each correct answer, and when the game is reset. Each time it goes through `Integer.toString((int) score)`. The increment `score = score + (int)defaultScore;` assigns an int sum straight back into `score`, and `Integer.toString` is handed the value through an `(int)` cast. That fits `score` being declared as an int, so the cast around it does nothing. It is probably left over from when `score` had another type. I'll check the declaration before relying on that.

I am only dropping the cast around `score` in these three `setText` calls. The `(int)defaultScore` cast stays, because `defaultScore` may not be an int and that conversion does real work. The displayed text stays exactly the same: "0" after startup and reset, and the running total after each answer. A check only needs to confirm the label still shows those values.